A ping binding, whether element or value-of, knows nothing about the alias mapping it stands for. Callers that need to know which mapping a ping targets, or whether it maps a single value, have no way to ask. Every ping binding should carry its target alias mapping and answer whether it is simple. That lets the mapper show and place pings by their mappings.

Today PingBinding holds only a targetPath, which it writes out as the "targetPath" attribute. IPingThingBinding is an empty marker that the checker skips. Nothing links a ping to the alias mapping it represents. So code that wants to reason about pings, such as a virtual ping the mapper shows or a marker for a ping not yet placed, has nothing shared to query. I am giving the interface three methods: getTargetAliasMappingPlus, setTargetAliasMappingPlus and isSimple. Each implementer, PingBinding included, keeps a mutable targetMapping field. The field is not constructor-only because PingVirtualBinding sets it after calling super, and callers may reattach it later.

The main edge case is a missing mapping. With a mapping, isSimple defers to the mapping's own isSimple. Without one, the answer follows the kind of binding. A plain PingBinding is an element, so it returns false. PingValueOfBinding returns true, since a value-of yields a single value. PingMarkerBinding returns false. Serialization of targetPath stays as it is. A test should pin down both branches for PingBinding: null mapping gives false, and a mapping that reports simple or not simple is passed through. The setter and getter should round-trip.